The in-app browser screen misbehaves in several small ways. Any key press, such as volume up, is treated like Back and closes a popup window or steps back in history, when only the Back key should do that. The screen crashes if a file-chooser result arrives and no file input is waiting for it, for example after the screen has been recreated. The third-party cookie setup on the main view and on popup windows does nothing at all. Pages and popups also load insecure resources inside secure pages, and they should refuse them. All of this should be fixed.

In `initView` the main WebView and each child view created for a popup both set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Both then call `manager.acceptThirdPartyCookies(view)`. That call is only a query: it returns a Boolean that nothing reads, so third-party cookies are never turned on for either view. The intent was clearly to enable them, so I call `setAcceptThirdPartyCookies(view, true)` on both. For mixed content I switch both views to `MIXED_CONTENT_NEVER_ALLOW`. The popup sets its own settings separately, so it has to change in the same way or the popups would keep the old behaviour.

`onKeyDown` checks only `browserWebViews.size > 0`. That means any key that reaches the activity, volume keys included, pops or steps back the top popup. Adding `keyCode == KeyEvent.KEYCODE_BACK` to the same condition keeps the Back handling as it is. Other keys fall through to whatever the remaining branch does, which is probably the default handling. I want to check that it returns false for a volume key, so the key is left for the system and the popup stays open.

In the result handler, the branch that reports "nothing chosen" calls `files!!.onReceiveValue(null)`. If `files` is null, that throws. This happens when a result is delivered to a recreated activity, or when a second result arrives after the callback has already been cleared. A safe call, `files?.onReceiveValue(null)`, together with resetting `files` to null, makes that case a no-op. I am not changing the success branch in this pass.

The test should check that both the main view and the popup's view report `MIXED_CONTENT_NEVER_ALLOW`. It should check that a volume-up `onKeyDown` returns false and leaves the popup attached, while Back still removes it. It should also deliver a cancelled result with the chooser's request code when no callback is pending and confirm that nothing crashes. The test file will need to import `WebSettings`.